Across the app, the shared drink repository singleton goes by a different name in nearly every class that holds it. The drink-choosing screen calls it a data manager, other classes call it a game manager, and one calls it "withName". None of these names says what the object is, and some suggest it owns game logic it does not have. This slows down anyone reading the selection and unlock code. I want every reference to the wine repository given one consistent, accurate name, with no change at all in how drinks are selected, unlocked or displayed.

In the choose-drink activity, a `WineRepository` field named `dataManager` is set from `WineRepository.getInstance()` in `onCreate`. The activity uses it in three places. It sets a default selected name right after `initViews()`. Each icon case in the click handler calls `setSelectedName` and then `selectDrink` with an index tied to the order of `wineList`. The unlock loop reads `wineList`, skips entries that are null or locked, and for each higher unlocked index hides more lock overlays and overwrites the selected name, so the highest unlocked index ends up selected. None of this logic is at fault. The only problem is the name: "data manager" says nothing about what the object is.

The inconsistency runs across the codebase. `GameResultActivity` holds the same singleton in a local called `withName`. The grid adapter, `DrinkView`, `ImageSequencePlayer` and `RepeatButton` call it `gameManager`, and `GameActivity` uses `dataManager`. A reader following the selection from this screen through to the game and result screens has to confirm each time that these are one object. So I am renaming the field here to `repository`, which matches the type, and applying that name everywhere else too. While I am in those files I am fixing a few related names that mislead in the same way. In `GameActivity`, the `DrinkConfig` named `logic` becomes `media`, and the countdown dialog stops being called `winDialog`. In `RepeatButton`, `audioManager` for a `SoundManager` becomes `soundManager`.

One alternative is to drop the field and call `WineRepository.getInstance()` at each use. That would touch more lines and hide the dependency, and it does nothing to fix the naming in the other classes. Keeping a field with an honest name is the smaller and clearer step. I am leaving the field's visibility and type as they are, because the goal is a pure rename.

The field is package-private, so I need to search the package for any outside access to `dataManager` on this activity before renaming it. A missed reference would only fail the build, not change behaviour, but I still want to find it. Every other use in this file has to change at the same time: the `onCreate` default, all six click cases, and the null check and `get(i)` in the unlock loop.

While reading the unlock loop I noticed something that looks off. The loop assigns "马爹利" at index 3 and "伏特加" at index 4, but the click handler pairs index 3 with "伏特加" and index 4 with "马爹利". The loop also calls `get(i)` for indices 0 through 5 whenever `wineList` is non-null, so it assumes at least six entries. Both issues need their own look. Folding a behaviour change into a rename would make each harder to review, so I am not touching them here.

For verification, the project has to compile with no leftover references to any of the old names. A test should pin down that behaviour is unchanged. After `onCreate`, the selected name should be the first drink. Tapping each icon should set the matching name. With a stubbed `wineList` at various unlock states, the overlays and the final selected name should match what they were before.